Code outside any screen, such as network callbacks or helpers, has no reliable way to get the activity currently in front or to close open screens of a given kind. Those features need app-wide knowledge of which activities are open, kept up to date automatically.

Right now AppApplication.onCreate sets sApplication, builds the Dagger component and initialises BigImageViewer with Glide over OkHttp. Nothing tracks activities, so code holding only the application context cannot reach the top screen or finish screens by class. I could make every activity, or a shared base activity, add and remove itself from a list. But that misses activities that do not extend the base, such as library screens, and it spreads bookkeeping across classes. Registering one Application.ActivityLifecycleCallbacks covers every activity the framework creates. A singleton in the common utils module lets other modules use it without depending on the app module.

I register it right after sApplication is assigned and before the Dagger component is built. Activities are created only after Application.onCreate, so none can be missed. Edge cases: the list is empty before the first activity, so currentActivity returns null and callers must handle that. removeActivity walks a copy of the list, because finish later triggers onActivityDestroyed, which removes the entry. Finishing keeps screens in the list until they are actually destroyed. Tests should check ordering after create and destroy, the null case, and that removeActivity finishes only exact class matches.